The overdue-reminder dialog listener is hard to read and review. Its constructor parameters and several locals have meaningless names, so it is hard to tell which argument becomes the title, message or button text, and which statistics event each branch logs. The companion coupon listener has a worse problem: two fields are named for things they are not, a "file id" that is really used as a picture reference and "coupon info" that is really a redirect target. I want names that say what each value is, with behaviour left exactly as it is, so future changes to these dialogs are less error-prone.

Today the constructor of OverdueDialogListener takes the presenter, then a long and four strings named j, str, str2, str3 and str4, then fromSource, then an int named i. It copies them into deadline, title, message, positiveText, negativeText, fromSource and type. In shouldShow the dialog built by createShareDialog lives in a local named createShareDialog. The statistics code picks an event name into str in the type-2 branch and str2 in the other branch. It switches on from, falls back to an "_other" event, and logs the result. None of this is wrong, but every reader has to map positional names back to fields.

The cause is only naming. I will give each constructor parameter the name of the field it fills, call the dialog local dialog, and call the chosen event name event in both branches. Each branch has its own block scope, so reusing the same name there is legal and reads more evenly than str versus str2. I am not restructuring the switches, for example into a lookup table, even though they repeat a pattern. That would turn a pure rename into a logic change and make it harder to confirm that nothing moved.

The key point is that behaviour must not shift. Parameter order stays the same, so callers that pass arguments by position are unaffected. Every string literal, the null-or-not-showing check that returns false, the dismiss listener, and the order in which the notice is marked read and the show time stored all stay put. The default "_other" values are still assigned before each switch, so unmatched from values keep logging the same events.

The coupon side needs more care. In CouponOverdueDialogListener, the field called fileId is passed to SingleFileDownloadHelper.getLocalPath, and the path that comes back is handed to createTitledDialog as the picture. The field called couponInfo is what CouponDialogCtrListener passes to RichMediaActivity.getStartIntent as the page to open. I will rename these to pictureUrl and redirectUrl, and name the constructor parameters to match while keeping their order: picture, message, redirect. I will also drop the hoisted str local in favour of a picturePath declared where it is assigned, and update CouponDialogCtrListener to read redirectUrl. Any other code that reads fileId or couponInfo on this listener has to be found and updated, probably other inner listeners of the presenter. The compiler will flag any I miss.

The existing tests, or a small new one, should pin down behaviour, not names. For each type and each from value, including an unmatched one, the right event string is logged. The constructor arguments land in the intended fields, especially that the coupon's fourth argument is what reaches getStartIntent. And when the dialog is null or not showing, shouldShow returns false without marking the notice read.